The new Robolectric tests for the points mall, the prize detail, the participants list and the points statement all need to check what a RecyclerView shows row by row: names, counts and amounts, in order. They also need to click a given row. Today the shared test helper class gives no way to read a list's rows or reach a row that is off screen, so each test would repeat fragile polling and scrolling code. A shared, reliable way to do this is wanted.

The test helper already has waitFor, which polls a condition. It also has login helpers that drive an activity and wait for the progress dialog to close. It has nothing for lists. The mall, order, participant and statement screens load their data asynchronously from the test backend into BaseQuickAdapter-backed RecyclerViews. A test therefore first has to wait until the adapter's data holds the expected number of items. Only then can it read row views, and a row only exists once the RecyclerView has laid it out. Rows past the visible area have no ViewHolder until the list is scrolled to them.

I'll add two static helpers. The first is rowTexts(list, id, rows). It waits for the adapter's getData().size() to equal rows, then collects the text of the TextView with the given id in each row, in order, so tests can compare against Arrays.asList. The second is row(list, position). It calls scrollToPosition and then, inside the waitFor loop, idles the main looper briefly until findViewHolderForAdapterPosition returns a holder. Tests use it directly to performClick on a row. I wait on the data size rather than getItemCount because the latter can include header or footer items. The cast to BaseQuickAdapter is deliberate, since every list these tests touch uses it. A list with some other adapter would fail with a ClassCastException, which is clear enough. The tests should pin exact row texts in order and confirm that clicking a row opens the matching detail.